This visibility consumer, which drives screen logging for an overlay, still refers to protobuf and Guava helpers through opaque short names: an exception type in many try/catch blocks, a shared empty byte array, and a list collector. Readers cannot tell what is caught or collected without chasing those names, and sibling classes such as the browse and watch-next response models are moving to the library names at the same time. I want this file to name the real library members directly, with no change in behaviour, so the code reads clearly and matches its neighbours.

Today the consumer wraps every lazy-field read in a try block with a dead `if (false) throw (bdij) null;` and a `catch (bdij ex)` that falls back to `lazyField.a`. The same pattern appears around the two `GeneratedMessageLite.parseFrom` calls that decode `AdStateProto` from `stateBytes`, where a failure sets `adState` to null. It also appears around the tracking-params copy into a fresh `ByteString`, whose catch throws an `AssertionError` saying "Expected no InvalidProtocolBufferException as data UTF8 validity is not checked." That message says plainly what `bdij` is meant to be. The empty-params path assigns `bdie.a`, and the pending-items streams end in `.collect(bagb.a)`.

These names add nothing but make every block harder to read. The intent is clear from the surrounding code: the catch matches the exception that protobuf parsing throws, the zero-length branch wants protobuf's shared empty byte array, and the `(List)` cast on the collected stream matches what the other model classes cast to `ImmutableList`. So I map `bdij` to `InvalidProtocolBufferException`, `bdie.a` to `Internal.EMPTY_BYTE_ARRAY`, and `bagb.a` to `ImmutableList.toImmutableList()`. The other files in this batch make some of the same substitutions, so the whole codebase stays consistent.

I could also collapse the dead `if (false) throw` guards, since they never run. I am leaving them. Java rejects a catch of a checked exception that the try body cannot throw. The lazy-field reads and the byte-copy block probably cannot throw it on their own, so the guard keeps those catches legal. Removing it would also mean restructuring several catch arms, and that goes past a pure renaming. The `parseFrom` blocks really do throw, so their catch is meaningful either way.

Behaviour must not move. That holds only if `bdij`, `bdie.a` and `bagb.a` really are these library members. The assertion message and the matching edits elsewhere make that very likely, but I still want to confirm that `bdij` is not a subclass or a different exception type. If it were, the catch arms would match a different set of failures. Two more details matter. The empty array is shared, so callers must never write into it; the existing comment about reusing a shared array already assumes that. The collector yields an immutable list, which `session.pendingItems` already received before, so its mutability does not change.

On imports, I add `com.google.protobuf.Internal` and `com.google.common.collect.ImmutableList`. The file already imports `InvalidProtocolBufferException`, `ByteString` and `GeneratedMessageLite`. Other files drop their imports of `unnamed.bagb` and `unnamed.bdie`. I still need to check whether this file imports `bdij`, `bdie` or `bagb` explicitly; if it does, those imports must go so nothing dangles. The remaining files in the batch that use these names need the same edits, and the old classes can only be removed after a search finds no other callers.

A test should pin down the cases each name touches. A command whose params `ByteString` is empty should produce a zero-length byte array and an empty copied `ByteString`. Non-empty params should copy byte for byte. Feeding malformed `stateBytes` should leave `adState` null rather than throwing. Building pending items from both branches, event types present and absent, should yield an immutable list with the filtered and mapped entries in stream order. If the catch type were wrong, the malformed-bytes case would catch it first.